When an unnamed slide is played after picking new wallpapers, the slide's ad and the wallpaper change leave the board in a bad state. The subtitle board should survive the wallpaper change and stay listed. The wallpaper should advance as expected, and taps on controls such as "delete all" above the board should still reach them rather than being swallowed.

Right now, after `setWallpaper` the view calls `assemTextList.release()`. That probably tears the subtitle board list down for good instead of letting it step aside the way `loadSubtitleBoard` does through `open()`. I'll call a `reset()` on the list that just reopens it. The ad dialog's touch handler also leaves `activity.introScreen.fallbackCallback` set. Later taps can then probably rebuild the board again, so I clear it at the start of the handler, and it fires only for the tap that set it. When the wallpaper items are rebuilt, `pageIds` keeps ids from the old set, so I null it alongside `items`.

Layer order also matters. After loading the images, only `reorderPrimary()` runs. The secondary layer is probably left stale, and the board then sits over buttons and takes their taps, so I also call `reorderSecondary()`. A test should play an unnamed slide after picking two wallpapers and finish the queue. It should check three things: that `closeButton` shows the second colour, that the same `iconButton` is still in `drawables`, and that a tap on "delete all" still reaches it.